Each time the control screen is stopped and started again, for example when the app is backgrounded and reopened, the video surface picks up one more surface listener. The old listeners are never removed, so after a few cycles a single surface creation sets up the decoder several times, and stale listeners stay attached to the view. Each surface event should be handled exactly once per start, however often the screen is stopped and restarted.

Right now, every onStart calls initSurfaceView, which registers a new anonymous SurfaceHolder.Callback on surfaceHolder. Its surfaceCreated configures the decoder with the size currently in the view's layoutParams. In onStop I release h264Decoder, null it, null h264Player, and null surfaceHolder. Nulling the field does nothing to the holder itself, which probably belongs to the same SurfaceView and outlives the stop. So the callback from the previous start stays registered. After N start cycles, surfaceCreated probably fires N times, and the older callbacks, which read the activity's fields, would configure whichever decoder is current at that moment more than once.

Because the callback is anonymous, nothing can remove it later. I'll keep it in a surfaceCallback field, assigned where addCallback is called, and have onStop call surfaceHolder.removeCallback(surfaceCallback) before surfaceHolder is nulled. Registering the callback once in onCreate would also avoid the pile-up, but the start/stop pairing is deliberate, with new decoder and receiver objects on each start, so matching the add with a remove keeps that design. I also need to update the onStart and onStop doc comments to mention the callback. I'm assuming onStop always follows an onStart that set surfaceHolder and surfaceCallback, so neither is null there. A test should run several stop/start cycles and check that one surface creation configures the decoder exactly once.